The classifications list for an object can be read over REST but not edited. Users need to set an entitlement's classifications from the UI by sending the ids to keep, so that the object ends up with exactly those classifications and the others are dropped.

Today the classification list resource only answers GET. It looks up the object by objectClass and objectId and lists its ObjectClassification rows with a count, so the UI has no way to change them. Classifier already has updateClassificationsByIdsCollection, which brings a Classifiable in line with a set of ids, so I add a PUT that takes a list of id strings and delegates to it, with Source.UI as the source. It throws ObjectNotFoundException when the object is missing, saves the object, commits, and returns the same result as the GET so the UI sees the new state. Reusing Classifier keeps the add and remove rules in one place instead of redoing them in REST code.

One edge case: links held inside their owner have no id of their own. When one of them is dropped, deleteObjectClassification should return true without calling Terminator, because the link is stored with its owner. The test sets up a managed attribute and PUTs AWS and GCP, expecting a count of 2. It then PUTs only GCP, expecting one entry named GCP, and a later GET should agree.